The class comment on the gift-options test opens with an internal job number ("Job 27"). That number means nothing to anyone reading the code later and will go stale. The comment should describe only what the test covers, so it stays accurate and readable without outside context.

The Javadoc on GiftOptionsTest starts with "Job 27:" and then describes the behaviour under test. That behaviour is the order's gift ticket being requested and withdrawn on the order summary, a gift message and ticket picked on the gift screen from the cart, and a gift box on the wrap screen, all reflected on the screens and in the server's cart. The prefix ties the test to some planning label rather than to what it checks. I want the comment to read as plain documentation, so I'll drop the prefix and capitalise the sentence that remains.

The rest of the wording stays as it is, because it already summarises the scenarios accurately. Rewording it could drift from what the tests actually do. This is comment-only: the RobolectricTestRunner annotation, the qualifiers config and the imports are unchanged, so there is no behaviour to pin down in a test. Similar job-number prefixes in other test classes probably deserve the same cleanup, and I'll check for them.